The image toggle listener is written differently from the other preference-handling classes being brought in line, such as the other toggle listeners, the boot receiver and the login and register tasks. It should match their form exactly, while the menu item behaves the same for users.

Today onMenuItemClick opens the "htmlshow" preferences with Context.MODE_PRIVATE. It reads "ShowImg" with a default of 1 and flips it with (value + 1) % 2, so the first tap stores 0. It then commits the value and sets the menu title to images_off for 0 and images_on otherwise. The other listeners and tasks are moving to the literal mode 0 and different local names. MODE_PRIVATE has the value 0, so using the literal opens the same private file. The Context import is then unused and can go. Renaming prefs and editor to p and e is only local.

I leave the toggle arithmetic, the key, the default and the title logic alone, so behavior should not shift. The sibling listeners (NoOptimize, NightMode), BootReceiver, RegisterTask and LoginTask get the same treatment. A test should check three things. The first tap from a fresh store writes ShowImg = 0 and shows images_off. A second tap writes 1 and shows images_on. Both still use the "htmlshow" file in private mode.